Replacing all cameras through the bulk add in the Camaras DAO can lose data. The table is wiped before the insert transaction starts, and a failure during the inserts still commits whatever went in. A bad sync can leave the table empty or half-filled. The replace should be all-or-nothing: if it fails, the previous rows must remain. Separately, the single-row lookups leak their cursors when no row matches.

Right now addAll calls database.delete("Camaras", null, null) before beginTransaction, so the wipe is committed on its own. Inside the transaction, any exception from fillBulkInsert is only logged. After that, setTransactionSuccessful runs anyway. A partial insert gets committed over an already-empty table. To get real atomicity, I move the delete inside the transaction. I also call setTransactionSuccessful only after fillBulkInsert returns normally. When an exception is caught, endTransaction rolls back both the delete and any partial inserts. I keep catching and logging instead of rethrowing so callers see the same behavior as today. I could have rethrown, but that would change the method's contract. insStmt.close() moves into a finally so the statement is closed on both paths. One edge case remains: an empty list still clears the table, which is the intended "replace" meaning. A test should force fillBulkInsert to fail partway and check that the original rows are still there. It should also check that a successful call leaves exactly the new set.

The three single-row getters close the cursor only inside the branch that found a row. When nothing matches, the cursor is never closed. Moving cursor.close() after the if-block closes it on every path. The returned object stays null when nothing matches, as before. A cursor that throws inside cursorToType would still leak, but that is outside this scope.